Several fragments import the tab events under confusing aliases. In some, TabReselectedEvent is imported as TabSelectedEvent, while the real TabSelectedEvent is renamed. Handlers then read as if they take the wrong event. Drop these aliases so every subscriber names the event it actually receives.

In MineFragment, `event.TabSelectedEvent` is imported twice: once plain and once as `TabChangedEvent`. The `onSelected` subscriber is declared with the alias, so a reader sees a type that does not exist anywhere under that name. NearbyFragment and StateListFragment are worse. There `TabReselectedEvent` is imported as `TabSelectedEvent`, so `onTabReselected(event: TabSelectedEvent)` looks like it listens for selection, and the real selection event hides behind `TabChangedEvent`. EventBus dispatches on the real parameter class, so behaviour is fine today. The danger is that someone "fixes" a handler and silently swaps which event it receives. RalsaNiaFragment uses a `MainTabEvent` alias, and StateListFragment also aliases its binding to `FragmentRalsaNiaBinding`.

The fix is to remove each alias and use the true type name in every signature and binding reference. I am not renaming the event classes, because other subscribers and posters probably depend on them. The index checks and handler bodies stay as they are. A check should confirm that each subscriber still resolves to the same event class it had before: selection in the `onSelected`/`onTabSelected` handlers and reselection in `onTabReselected`. The remaining files that use such aliases still need a look.